The legacy noise code builds its 512-entry permutation table in two places, the Perlin generator inside LegacyPerlinOctaves and the simplex generator in Beta173Climate. Each copy has its own shuffle loop. The Perlin class also carries a private floor helper. This duplication invites drift. A small edit to one shuffle would quietly change terrain or climate for a given seed, and nothing would flag the mismatch. I want one shared source for the table shuffle and for floor. Behaviour and the order of random draws must stay exactly as they are, so existing seeds produce identical worlds.

Right now the Perlin constructor in LegacyPerlinOctaves does three things in order. It draws three offsets from the Random, fills a 512-int array with 0 to 255, and shuffles the lower half with nextInt(256 - index) + index. After each swap it copies the slot at index into index + 256, so lookups up to 511 need no second mask. Beta173Climate's simplex generator runs the same loop after drawing two offsets and discarding one nextDouble. The Perlin class also has a private static floor. It truncates, then subtracts one when the value is below the truncated result. The sample and bulk-fill paths call this floor for every cell coordinate.

The underlying problem is duplication of code that is sensitive to seed parity. Both loops consume the Random stream in the same order, and world generation depends on that exactly. LegacyMath already holds the shared sine table, which also serves cosine, for this package. It is the natural home for the shuffle, and probably for floor as well. I'll add a static permutations(Random) there that allocates and returns the 512-int array. Both constructors will then assign it to a permutations field that is no longer initialised inline. The offset draws, and the discarded nextDouble in the simplex case, stay ahead of the call, so the stream order doesn't change. The comment about mirroring the upper half moves onto the shared method, and I'll add a note that the draw order must not change.

I considered keeping each array allocated in its field and passing it into a fill helper. Returning a fresh array lets the field be assigned once in the constructor and keeps the helper self-contained, so I prefer that. I'll delete the private floor in Perlin and route every call, in sample and in both the sizeY == 1 and general grid branches, through LegacyMath.floor. That only works if LegacyMath exposes a floor with the same truncate-then-step-down semantics. I need to check whether one already exists or add it alongside permutations. Swapping in Math.floor would be tempting, but the cast-based form is what the current code relies on. Changing it could alter results near int bounds, or add cost in hot loops, so I'll keep the existing form.

The edge cases come from the mirroring. The copy into index + 256 happens inside the shuffle loop, right after each swap. A later swap cannot move a value into a lower slot that was already mirrored, since swap is never below index. I'll keep the loop body identical anyway, because any reordering would break parity. Floor has to keep mapping negative non-integers one step down and leave exact integers unchanged.

For tests, I'd fix a seed and take a snapshot of the permutation table, a few Perlin samples and a few climate samples from the current code, then assert the values are equal after the change. Also worth pinning: for that seed, the table's upper half equals its lower half, and floor returns -1 for -0.5, 0 for 0.0, and -2 for -2.0 and -1.5.